Image display calls across the app pass bare integers such as 2, 4 or 5 to `displayImg` to choose the picture type, so a reader cannot tell which size or crop each one requests. The calls should name the picture type, so intent is clear and mistakes are easier to spot, without changing behaviour.

In `CollectionArticleItem`, when the article has at least one image, the first one goes to `imgThumb.displayImg(img, 2)`. Otherwise the thumbnail is hidden. The 2 is a magic number. The same pattern runs through many views: collection items, book and music lists, motto cards, shop and goods cards, avatar decorations and book info. The values used are 1, 2, 4, 5 and 6. Each stands for a picture type, and `GetPicHelper` is where its named constant lives.

I will swap each literal for the `GetPicHelper` constant with the same value, so 2 becomes `PIC_TYPE_BIG_AVATAR`, and add the import. Rendering should not change. Both the local-file 0 in `ActivityBookInfo` and the null and empty-image branches stay as they are. I should check that each constant really equals the integer it replaces. Changing the `displayImg` signature to an enum or annotated int would be stronger, but it would touch every caller at once. No behavioural test is needed, though a check that the constant values are unchanged would guard the mapping.